The search help list does not build. `SearchHelpItemViewModel`, the Epoxy model behind each row, overrides methods under short, unclear names (`Ra`, `Ta`, `Ea`, `Za`, `Ja`, and so on) that do not match anything in `EpoxyModel` or its listener interfaces. `SearchHelpFragment` also builds its rows with calls that do not resolve. The model should override Epoxy's real methods and satisfy its builder interface, so the fragment can create rows with the normal `id(...)` and listener setters. Until then the help search results screen cannot be compiled or shown.

The model's behaviour is mostly sound, but its names are not. Each setter calls `Ta()` before writing its field. `Za()` puts every field back to its default and then calls `super.Za()`. `Ea` returns the total span count, so the row always takes a full line. `Wa` and `Xa` forward visibility events to the registered listeners through a method named `a`, then call the parent. `fb` unbinds and clears the click listener. None of these names exist on `EpoxyModel` or on the `OnModel*Listener` interfaces, so every `@Override` and every `super` call fails. The file also has six `id(...)` overloads and a `spanSizeOverride` that return `SearchHelpItemViewModelBuilder` and delegate to `Ja`, `Ka`, `La`, `Ma`, `Na`, `Oa` and `eb`.

The cause is simply the naming. I plan to rename each method to the Epoxy API it plainly stands for, judging by signature and behaviour:
- `layout` and `getDefaultLayout` keep throwing `UnsupportedOperationException`.
- `onMutation`, `getSpanSize`, `onVisibilityChanged`, `onVisibilityStateChanged`, `getViewType`, `reset`, `show`, `show(boolean)`, `hide`, `spanSizeOverride`, `unbind` and `buildView` take over from their short-named counterparts.
- The id family becomes `id(long)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence...)` and `id(Number...)`.

Listener calls become `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged` on the matching interfaces.

I could instead keep the short-named methods and add thin real-name wrappers. That is worse. Once the concrete `id(long)` returns `SearchHelpItemViewModel`, a second `id(long)` returning the builder type has the same signature and will not compile. The return type is covariant, so the model-returning override already satisfies the builder interface. That means the builder-returning `id` overloads and the extra `spanSizeOverride` have to go rather than be kept alongside.

A few details need care:
- The varargs forms. The old bridge took `Number[]` and `CharSequence[]` while the real ones take `Number...` and `CharSequence...`. Only the varargs versions stay, which avoids duplicate erasures.
- The order of calls must not change. `onMutation()` still runs before every field write. The visibility listeners still run before `super`, and only when set. `unbind` still calls `super.unbind` first, then the unbound listener, then clears the click listener so a recycled view does not keep the old handler.
- `l3` and `ya`, the bind paths, keep their names in this pass. They still need a look to confirm they really override the base bind methods.

`SearchHelpFragment` has to change with the model. It calls `.id100(...)`, which becomes `.id(...)`. Its three-argument lambda of model, view and state was passed to `onVisibilityChanged`, but that listener takes six arguments. The lambda's shape matches `onVisibilityStateChanged`, so I move it there. The observer type becomes `List<SearchHelpResult>` to match what `helpList` exposes. The tracking call moves to `LbTrackerManager.reportBehaviorMap`. Other callers of the old short names probably exist in generated or sibling models and need checking too.

Tests should cover these:
- Chaining `id(...)`, `keyWord`, `helpResult`, `itemClickListener`, `onVisibilityStateChanged` and `readed` compiles and returns the model.
- `reset()` clears `readed`, `helpResult`, `itemClickListener` and the listeners.
- `getSpanSize` returns the total span count for any position.
- `layout` throws `UnsupportedOperationException`.
- The visibility-state listener gets the model, view and state before the parent handles them.
- `unbind` leaves the view with a null click listener.